The notification-activity registration only accepts an activity type from the old Android support library, whose name is unclear. Apps that have moved to AndroidX cannot pass their own FragmentActivity without keeping the legacy library around. Registration and unregistration should work directly with AndroidX activities, with the same pending-until-bound behaviour as today.

Today ELNOTECEngine stores the notification activity in a static field typed as android.support.v4.app.g. registerNotificationActivity takes that type and hands it to ELNOTECService, or keeps it pending if the engine is not running. unregisterNotificationActivity passes a null cast to g, probably to pick one overload of the service method. I am retyping all three places to androidx.fragment.app.FragmentActivity, the AndroidX home of the fragment-capable activity. I am not adding a second overload for the old type. That would keep the legacy dependency, and a bare null in unregister would become ambiguous between overloads.

ELNOTECService.registerNotificationActivity has to take FragmentActivity too, or none of this compiles. The null cast must match whatever overload it ends up with. The code that registers the pending activity once the service connects still needs a look, so it uses the field's new type. The build has to depend on androidx.fragment instead of the support library. Tests should check three things: an AndroidX activity registered before binding is registered on connection, a later call replaces an earlier pending one, and unregistering while not running clears the pending activity.